Rotating the screen on the lecture player (sokhanrani) or the sound screen leaves audio resources behind. The old activity's MediaPlayer is never released, and the lecture's one-second seek-bar loop keeps running after destruction. Also, stopping a lecture resets the seek bar but not the playback position, so pressing play again does not restart from the beginning. Players should be freed on destroy, and stop should truly rewind.

Right now SokhanraniActivity only stops its seek loop in onKeyDown via seekHandler.removeCallbacks(run). When the activity is recreated on rotation, nothing removes the callback, so run keeps posting itself against a dead activity, and mp is never released. SoundActivity has the same leak: it has a stop() helper, but it is only reached from its own paths, not from teardown. The stop handler in SokhanraniActivity calls mp.pause() and sets seekbar1 to 0, but leaves the player's position unchanged. The UI then says 0 while the audio would resume mid-track. I'll add mp.seekTo(0) there so the bar and the player agree.

For teardown I'll override onDestroy in both activities. In SokhanraniActivity it removes the callback before calling mp.release(), so the runnable can't touch a released player. In SoundActivity I'll reuse stop() rather than duplicate the release logic. I should check that stop() copes when nothing was ever played. I'll also update the comment on run to mention onDestroy. The tests should check that after stop the position is 0 and play still works. They should also check that after recreate() no callback for run is pending and the old players' shadow state is END. For SoundActivity, the test must capture mp before recreating.